When a string contains characters outside the Basic Multilingual Plane, such as emoji, the cp1251 string encoder returns fewer bytes than the string has chars. The Cyrillic bytes then land at the wrong positions, or the call probably fails. Every char should give exactly one byte.

Right now encodeString starts from s.getBytes with ISO-8859-1. The mapping loop then walks charAt(i) from 0 to len and relies on ret[i] lining up with each char. That holds only when the encoder gives one byte per UTF-16 char. A valid surrogate pair is one code point, so the Latin-1 encoder probably replaces the whole pair with a single '?'. The array comes out shorter than s.length(). Every later Cyrillic byte then goes to the wrong index, and near the end of the string it probably indexes past the array. Stray unpaired surrogates may behave differently again.

Instead of tuning the encoder, I build the array by hand with length len. Each char at 255 or below is cast to a byte and anything else becomes '?'. This keeps the Latin-1 result for plain chars, keeps '?' as the fallback, and makes the length independent of how code points pair up. The Charset import is no longer needed. A test should encode a string that has a surrogate pair followed by Cyrillic text. It should check that the result length equals s.length(), that both surrogate halves become '?', and that the Cyrillic chars after them still map to their cp1251 bytes at the matching indexes.